The shared base class for the app's Compose UI tests has two gaps. Tests cannot simulate a cold start, where the app is closed and reopened over its saved state. That is needed to check that a saved PIN locks the next launch and that dark mode survives a restart. Tab switching also clicks by screen position, which can miss targets on the small default screen. Tests need a reliable restart and a single, position-independent way to activate any node.

Today `launch()` starts a `MainActivity` scenario and remembers it in `scenarios`. The `@After` `close()` closes every recorded scenario but never empties the list. Nothing lets a test close the running activity mid-test and start a fresh one over what was saved. I want a `restart()` that calls `close()` and then `launch()`. For that to work, `close()` must clear `scenarios` after closing them. Otherwise the after-hook would close already-closed scenarios again, and a test that restarts more than once would close stale ones each time. Clearing keeps both the teardown and repeated restarts correct.

Separately, `tab()` uses `performClick`, which injects a touch at the node's position. `click()` already avoids that by invoking `SemanticsActions.OnClick` through `performSemanticsAction`, because nodes can lie off the small default screen. I'll pull that into a `SemanticsNodeInteraction.tap()` extension and route both `click` and `tab` through it, then drop the `performClick` import. Tests that locate a node themselves, such as a toggle switch beside a label, can then call `.tap()` directly instead of repeating the action call. What to pin down: a saved PIN shows "Introdu PIN-ul" after `restart()`, and the dark-mode switch is still on in Setări after a restart. Both confirm the new activity reads persisted state rather than reusing the old instance.